The headset recording controller still depends on the old model types: Performance, model.Song, model.UserProfile, and app.session2.AppConfig. The rest of the app is moving to the consolidated model package and the new config location. This file needs to build against those same types so that callers creating the controller or its clip list can pass the current session model without converting it first.

Today HeadsetRecordController keeps a Performance in its session field. Its constructor takes a Performance, and the static buildClipList takes one too, reading session.song as a model.Song. Other classes such as SelroVexFragment, LyricPlayer and SongListFragment are switching the same type to app.model2.Record. SelroVexFragment is also switching Song and UserProfile to app.model2, and all three are switching AppConfig to v9.AppConfig. If this file keeps the old imports, it either stops compiling or gets passed mismatched types from callers that now hold a Record. I could add an adapter or keep both overloads. But the codebase is doing a straight rename everywhere, so I will swap the imports and the three type references: the field, the constructor parameter and the buildClipList parameter.

Nothing else should change. The field name, the method names and the clip-building logic stay the same. I still need to check that Record exposes the same song field and that app.model2.Song has the URL fields buildClipList reads. I also need to check that every caller, CheckMicroActivity probably among them, now passes a Record. A simple test builds a Record with a known Song, calls buildClipList, and checks that the returned clip list matches what a Performance produced before.